Compressing images through CompressManager fails badly in two cases. If the file or byte array is not a decodable image, decoding yields no bitmap and compression then crashes deep inside with an unclear error. If an image is so large or detailed that lowering the JPEG quality never gets it under the target size, the quality keeps dropping past zero until encoding fails. Callers need a clear, early error for undecodable input, and the size-reduction loops should stop at the lowest quality instead of crashing.

Both entry points, from a file and from a byte array, pass the result of BitmapFactory straight into compressImage. BitmapFactory returns null when it cannot decode the data, so a corrupt or non-image input reaches bitmap.compress as null and fails with a NullPointerException that tells the caller nothing. The file path already throws IllegalArgumentException when the file is missing. I'll throw the same exception type with a "cannot compress image" message right after decoding, so callers that already handle that exception don't need another case.

The quality loops have no lower bound. In compressImage, quality starts at 90 and drops by 10 while the output is still at or above CompressOption.getExpectSize(option). An image that stays too big at every setting drives quality negative, and Bitmap.compress probably rejects that. I'll also require quality > 0 to keep looping, and clamp the decrement with Math.max(0, …) so the last pass encodes at exactly 0. The loop then ends with the smallest output it can make, even if that is still over the expected size. Callers that assumed the result is always under the limit may need a look. The other loop, the 200 KB one, starts at 100, encodes and then subtracts 10. Requiring quality >= 0 lets it encode at 0 and stop once quality becomes -10, so no negative value ever reaches compress.

Tests should cover three things. Garbage bytes and a non-image file each throw IllegalArgumentException instead of a NullPointerException. An image that can't get under the target returns a result without throwing. A normal image still gets smaller the same way as before.